The destination holder that wraps the main reading screen can only be used inside its own file, and its state types disagree with the rest of the reading code. The code that starts a book and the book manual treat the selected entry and the open book as optional, and the offline pack as always present. Here the selected id and open book id are required strings, while the catalog and the portable pack are optional. It also hands off to the page under a different set of names. I want it usable across the module and consistent with that code, so that state flows through without conversions or placeholder values.

Right now DestinationContent is a private class that holds every piece of screen state and callback and, when invoked with a Modifier and the reduceMotion flag, wraps DestinationPage in a SaveableStateProvider. The provider is keyed by the open panel's name, or by the tab's name when no panel is open. On the way through it renames several parameters: resume becomes onResume, select becomes onArticleSelected, openLink becomes onExternalLink, entries becomes recommendedEntries, chooseTab becomes onTabSelected, and a few more. The MutableState objects themselves are passed along, not their values, so the page can write back into them.

The trouble is the types. startBook and BookManualPanel take selectedId and openBookId as MutableState<String?> and portable as a non-null PortableOffline. This holder declares selectedId and openBookId as MutableState<String>, catalog as Catalog?, theme as MutableState<String?>, and portable as PortableOffline?. The same state objects cannot flow from the holder into the book-starting code without wrapping or defaulting. Since the activity's composition is being reorganised across files, the holder also has to be reachable from outside its file. That is why I'm making it internal and not private.

I'm matching the types the book code already expects rather than converting at each call site. "Nothing selected" and "no book open" then become null, not a sentinel string. Catalog and portable become non-null, so the holder is only built once they exist. theme becomes non-null, so whoever creates that state has to supply a real starting value. Each of these moves a requirement onto the constructor's callers. Every construction site still needs a look to confirm it has a loaded catalog and a portable pack, and seeds theme with a value. Any place that compared selectedId or openBookId against an empty string needs to compare against null instead.

For the target I'm calling ReadingDestinationContent with its own parameter names, which are the holder's own field names (tab, resume, select, openLink, entries, chooseTab and so on), and then calling its Content(). That removes most of the renaming. The one mapping left is that the holder's reduceMotion goes in as compact. I'll update the doc comment to say so. I still need to check that compact on the other side really means what reduceMotion carries, because the names don't obviously match. The saveable key and the passing of state objects stay the same.

A test should check a few things. Invoking the holder forwards the very same MutableState instances, so a write through selectedId or openBookId, including setting it to null, is visible to the caller. Saved state is still keyed by the panel name when a panel is open and by the tab name otherwise. The flag passed at invocation time reaches the content as compact on each call, not from held state.